ReviewEventListener and the other event collectors implement the opaque qp.e_2 interface and take a po.c_2 continuation, not the real coroutine types. They should be genuine flow collectors with the standard continuation type, so they plug directly into flow collection without wrapper shims.

Today ReviewEventListener implements qp.e_2 and overrides emit(Object, po.c_2). These names are unclear, and they stand in the positions where kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation normally sit. That is why code like BaseIntentViewModel$onIntent$1 has to call po.c_2.wrap to turn a real Continuation into the expected type. I want the class to implement FlowCollector directly and take a Continuation in emit. The body stays the same: it casts to ReviewEvent, which throws ClassCastException on anything else, reads the share callback from state on every event, ignores unmatched events and returns Unit.INSTANCE. Keeping an adapter would be the other option, but it only adds indirection.

The change has to be consistent everywhere. FavoriteEventCollector, MarketplaceOrderEventListener, EffectCollector (including the downstream casts in kinds 0 and 1), handleIntent in BaseIntentViewModel and the wrap call site all switch together. Other users of qp.e_2 or po.c_2 probably still need a look. A test should collect a flow of ReviewEvents into the listener and check that dispatch and the Unit return are unchanged.